A fresh app state currently starts out holding the full licence, already marked as loaded, before any licence record has been verified. The default should be the unverified demo licence instead. The state also needs to track whether the start chooser and the share-web-preview dialog are showing.

Right now `AppState` defaults `licenseState` to `LicenseState(LicenseTier.FULL, isLoaded = true)`. So any state built from defaults reports the full tier as if a record had already been checked. I want the default to be plain `LicenseState()`, which per its own defaults should mean the unverified DEMO licence. I still need to confirm what tier and `isLoaded` value those defaults give. I'll add a short comment noting that FULL needs a verified record. That way nobody restores the old shortcut to make previews or tests look unlocked.

While I'm in this class I'm adding two UI flags, `showStartChooser` and `showShareWebPreviewDialog`, both defaulting to false. That means the trailing `showRevaluationDialog` parameter needs a comma. Intents and handlers to flip these flags probably belong in the reducer, and that still needs a look. Tests should pin down that `AppState()` no longer yields the FULL tier and that both new flags start false.